The method that builds the Garvirio Plus configuration stores the built model in a single-use local, `mModel`, and returns it two lines later. That adds noise and uses a member-style name for a local. The method should return the built configuration directly, with identical settings and behaviour.

Right now getGarvirioPlusModel chains the GarvirioPlusBuilder calls: init with CORELIB_ID and the corelib.url system property falling back to CORELIB_URL, configure, setServicesPriority, excludeActivities and addListeners, then build. It assigns the result to a final local named mModel and returns it after a blank line. The local holds nothing, and the "m" prefix makes it read like a field. I'll return the builder chain straight from the method. I'm keeping the builder calls and their arguments exactly as they are, so the returned model is configured the same way.

This is a pure tidy-up, in the same spirit as inlining the temporary label variable in the chart loop elsewhere. Callers still receive one built GarvirioPlusModel per call, so nothing else needs to change. There is no new logic, so no new test is needed. At most, an existing check that the app initialises the core library with the same id, URL, excluded activities and listeners should keep passing.